The real-name verification screen crashes or misbehaves in several situations. Tapping confirm before the user's record has loaded crashes. A record whose bank id is null also crashes. When the network request fails, nothing tells the user. An address with an empty second part can throw while it is being split.

A user who is already verified, and whose saved "complete" flag is "2", cannot change the bank's address and branch. Confirm always sends them to the photo screen instead of saving.

The screen should survive all of these cases, report network failures, and let such users save their branch.

Right now `real_status` and `s_real_bank_id` start as null. The confirm handler calls `real_status.equals("2")`, so a tap before the record callback has run throws a NullPointerException. The load callback reads `bankId` with `getString` and feeds it straight into `Integer.valueOf(s_real_bank_id)-1`. A user who has not picked a bank yet probably comes back with a JSON null there. `getString` on a null field gives the text "null", and `Integer.valueOf` then throws.

I'll make both fields default to the empty string so the early `equals` checks are harmless. For `bankId` I'll check `isNull` and store "" in that case. When the id is empty, `itbank` falls back to 0 instead of being parsed. I prefer this over wrapping the parse in a try/catch, because that would hide real format problems. The failure handler only prints the stack trace today. I'll add the same "网络连接失败，请检查网络！" toast the other screens use, so the user gets some feedback.

The confirm decision is the behavioural change. Today `real_status` "2" always opens PhotoActivity with the card extras. I'll add `!complete.equals("2")` to that condition. A verified user whose `complete` is "2" then falls through to the normal save path instead of the photo screen. I still need to check where `complete` is assigned, probably from the "userinfo" preferences. If it can be null at that point, this check moves the crash rather than removing it.

For the address split, `split(" ")` drops trailing empty strings, so a value like "省 " yields one element and `temp[1]` throws. Passing -1 keeps the trailing empty part. This affects both places that split `real_bank_address`, and the same pattern in AddAddressActivity. A wholly empty string still produces a single element, though. Whatever runs before those splits has to reject an empty address, and I should confirm that it does.

Tests should cover four things. First, tapping the address and branch fields and confirm on a fresh activity before the record arrives: this should give the "姓名为空" toast, and the form should fill in afterwards. Second, the branch picker demanding a bank before an address. Third, a verified user with `complete` "2" picking an address and branch, then confirming: this should show "修改成功" and start no activity. Fourth, a record with a null `bankId`.